The app is moving its activities and fragments off the project's own base classes and onto plain AndroidX AppCompatActivity and Fragment. The listener behind the game viewer's action menu still calls static helpers, a saver class and fields that belong to the old setup, so it no longer fits the migrated fragment and host activity. Every menu action should behave as before: delete current variation, delete to end of variation, delete previous moves, the four save modes, next and previous game, and random game. Users should notice no difference, and the build should be consistent again.

The listener is a DialogInterface.OnClickListener that switches on the index the user picks. Cases 0 to 2 fetch the current ChessGame and, if there is one, log its header through BaseActivity.logGameHeader with an action name. They then apply the edit, check the game through BaseActivity.checkGameReady using requireContext(), and call invoke() so the view refreshes. Cases 3, 4, 6 and 8 build a GameSaver from getActivity() and call save with modes 4, 1, 2 and 3. Cases 5 and 7 clear app.active, find the GameListFragment through FragmentUtils, move currentPosition by one in either direction and call showSelectedGame. The default case clears app.active and opens a random game from the list host.

The need comes from the migration. GameViewerFragment now extends Fragment and holds its host as an AppCompatActivity. GameListActivity extends AppCompatActivity directly, and BaseActivity and BaseFragment are being dropped from the imports around it. This listener still leans on BaseActivity statics and on names the list fragment and application no longer use, so it has to follow. The shared static helpers belong in AndroidHelpers, which the other files already import. That lets logGameHeader and isLandscapeLarge keep their names and simply change their owner. The game check becomes checkGameValid, and it takes the fragment's host activity instead of a context. Saving goes through ChessUiHelper, which GameListActivity already imports, via saveGame with the same mode numbers. The application flag I clear before switching games is now modified. On the list fragment, the position becomes selectedIndex, the setter becomes selectGameAt, and the call that follows is moveSelectionUp.

I could keep a thin BaseActivity that only forwards the statics, which would leave this file untouched. But that keeps alive the class every other file is shedding, and it hides which helper really owns the logic. Pointing straight at the new owners keeps one path for each operation. Passing getHostActivity() rather than requireContext() matches checkGameValid's new parameter and the typed host field the fragment now carries.

Ordering is the main thing to keep. The header still has to be logged before the edit, so the log shows the game as it was before the deletion. The check and invoke() still have to run after the edit so both see the changed move tree. The null guard on the current game stays, as does the mismatch between action codes and save modes: 3 saves with 4, 4 with 1, 6 with 2, and 8 with 3. For next and previous, the index math is still plus or minus one from selectedIndex. What happens at the first or last entry depends on selectGameAt, which I still need to check. moveSelectionUp is an unclear name for what runs in both the next and the previous branch, so I need to confirm it does what showSelectedGame did. The flag has to be cleared before switching in cases 5, 7 and default, just as before.

Other pieces have to line up too. getHostActivity() must exist on GameViewerFragment, and gameLog, gameListHost and app must still be reachable from the listener. AndroidHelpers needs logGameHeader, checkGameValid and isLandscapeLarge with matching signatures. ChessUiHelper must accept the host activity and expose saveGame. The application object must carry modified, and GameListFragment must expose selectedIndex, selectGameAt and moveSelectionUp. The existing comments still talk about the active flag, so they need a look against the new field name.

A test should pin down each index. For 0 to 2 it should check that the header is logged before the edit and that the check and invoke happen after it, and that nothing happens when there is no current game. For the save cases it should check that each code passes its own mode. For 5 and 7 it should check that selection moves from 4 to 5 and from 4 to 3 and that the modified flag is cleared. For the default case it should check that the flag is cleared and a random game is requested.